The risk-control listener's error callback is named `onError2`. The suffix is unclear and inconsistent with the other callbacks. Rename it to `onError` everywhere it is declared, implemented or invoked, so the listener API reads naturally and the forgot-password and login flows keep showing the error message.

The listener interface in RiskControl declares `onError2(int code, String msg)`. RiskControl calls it on several failure paths: an unlisted or rejected risk level, a non-success response, a failed request, a failed captcha check, and the captcha SDK error, which passes its own code with 1005 mapped to a network message. In the forgot-password screen, the anonymous listener for the "shumei" platform implements `onError2` only to toast the message, and the comment above it names the method too. The "2" suffix carries no meaning, so I want a plain `onError`.

This is a pure rename, so behaviour must not change. Every override has to move in step: this activity, both places in XYLoginThemeActivity including the forwarding to `forgetListener`, and the interface itself. Otherwise `@Override` stops compiling. I also update the comments that mention the old name. Any other implementers in the project probably exist and still need a look. A test should confirm that a rejected result still reaches `onError` with code -1 and that its message is toasted.